The profile screen posts its "update_gear_list" event through `cn.c_2.c().k(...)`, an unclearly named bus API, while other screens are moving to EventBus. The post should go through the same standard bus so the gear list still refreshes after a profile edit.

After the profile update succeeds, `ActivityProfile` calls `UserManager.updateUser` with the username, mobile and avatar (a null avatar becomes an empty string). It then posts the string "update_gear_list" via `c_2.c().k(...)`. From the pattern elsewhere, `c_2.c()` probably acts as a default-instance getter and `k` as post, but those names say nothing about that. Nearby screens like `GearActivityDetail`, `TeamCreateActivity` and `HRSettingActivity` are switching to `org.greenrobot.eventbus.EventBus`, so this file should follow.

My plan is to swap the import and call `EventBus.getDefault().post("update_gear_list")`. The string payload and its order after `updateUser` stay as they are. That works only if subscribers listening for this string register on that same default EventBus instance. I still need to check the gear-list subscriber to confirm this. A test should check that a successful profile save posts exactly "update_gear_list" once, after the cached user is updated.